The companion picker's tap hint still imports the theme types `ColorScheme` and `JarnThemeLocals` from the old `theme` package, while `TypeScale` already comes from `app.ixtelor.theme`. The picker should use the consolidated theme types so it keeps compiling and showing the hint in the right color.

Today this file takes `ColorScheme` and `JarnThemeLocals` from `theme`, but `TypeScale` from `app.ixtelor.theme`. Other modules are moving `JarnThemeLocals` to `app.ixtelor.theme` as well, from both `theme` and `themebase`. Mixing packages risks the locals handing back a color scheme of a different type than the one this file expects. The tap hint passes `colors.text` into `TextBlockKt.TextBlock`. With the `app.ixtelor.theme.ColorScheme` type, the text color is reached through `getText_0d7_KjU()`, so that call has to change too. The mangled name is unclear, but it is the accessor the type exposes.

I am only repointing the imports and the one accessor. I leave `TextBlockKt` and the other arguments alone, including the `jarn_companion_tap_hint` test tag, `maxLines` of 1 and the flag values. Any other use of `colors.` elsewhere in this file still needs a check. A UI test that finds the hint by its tag and checks its color against the current scheme would catch a wrong source.